The playlist manager no longer fits the current playlist model. When the saved location is still fresh, it builds a new playlist instead of reusing the stored one. When a playlist is expanded, the result loses the source playlist's description, image and playlist mode. Both paths should give back a playlist consistent with the one the user had.

In the fresh branch, the location age is checked against `locationMaxAgeMillis`: a positive limit with a negative age, or an age above the limit, gives STALE. Otherwise the code calls `store.createPlaylist(this)` and marks the playlist FRESH. Building a new playlist there defeats the point of the freshness check, so I'll read the existing one with `store.getPlaylist(this)`. The STALE path stays as it is. The expansion path feeds the expander the input's tracks, shuffle mode, current index and repeat mode, then calls `expand(...)`. The rest of the project now works in terms of a playlist mode, a description and an image. For example, the service connection calls `getPlaylistMode()` and compares lists with `matches`.

So I'll carry over the description, playlist mode, image and repeat mode, and add the expanded files, titles, descriptions and track types with `addTracks`. The input's own tracks and current index are no longer copied. I still need to check whether the old `expand` call kept those tracks, and whether any caller relied on it. Tests should cover three things. A fresh location must return the stored playlist. A stale one must still report STALE. An expanded playlist must keep the input's description, image, playlist mode and repeat mode, and hold exactly the expanded tracks in order.